In ShopDetailTask, the request code reads the action's parameter into a local that is never used, keeps a redundant copy of the location id, and carries a comment that only explains the unused read. The intent flag is a bare number, 1073741824. This noise makes the task hard to read and maintain. Behaviour must stay exactly the same.

When the network is available, the background work builds the details URL from the base URL, the page extension, `locId` and the common params. It copies `actionItem.actionParam` into a local that nothing reads, and it copies `locationId` into `id` only to append it. The comment exists only to explain that the action param is not part of the URL. I can drop both locals, append `this.locationId` directly, and shorten the comment to say the request uses only the location id. The URL string stays the same. I don't add the action param to the request. That would change behaviour, and the server contract for this endpoint would need checking first.

After the request, when `keepHistory` is false, the code calls `setFlags(1073741824)`. That value is 0x40000000, which is `Intent.FLAG_ACTIVITY_NO_HISTORY`, so I use the constant. Nothing observable changes, and that is what a check should pin down: the built URL and the intent flags stay identical. The same cleanup of unused locals fits `ShopListTask` too, and `WeShopExpandAnimTask` has a redundant cast local that only passes `output` on to `super.onPostExecute`.